In DownloadBlobFileJSInterface, convertToFileAndProcess gives its parameter and a local variable the "m" prefix that the class uses for fields, such as mBlobUrl and mFileName. That makes them easy to confuse with members like mFileNames. Rename them so locals and parameters read as locals, and leave behaviour unchanged.

Today convertToFileAndProcess takes a parameter called mBlobUrl and declares a local mFileName. Both carry the "m" prefix that this class keeps for fields like mFileNames, mContext and mDownloadFileSuccessListener. The caller passes blobUrl into it, so the prefixed parameter name also clashes with the call site. Someone reading the method could easily take mFileName for a field, and the entry from mFileNames being removed is the one most worth not misreading. I rename them to blobUrl and fileName and update every use in the method: the remove on mFileNames, the File construction under NetConstant.downloadDir, and the downloadFileSuccess callback arguments.

The change is purely local. It is a private function, the parameter is positional at the call site, and no other file needs edits. The logic does not move: the early return when no name is stored, the isInsideDownloadDir check with its toast, and the listener call after saveFileToPath all stay as they are. Existing tests, if any, should pass unchanged. The only check worth making is that the build compiles and a blob download still reports the same path, name and URL to the listener.